The service list shows each service's title but not the channel or category it belongs to, so users cannot see at a glance whether a row is, say, home cleaning or appliance repair. Each row should show the channel and category the server sends for that service, something like "家政>日常保洁", and it should do so whether the list comes from the first load, a refresh or a category filter.

In Services, three separate response handlers parse the service list JSON into HashMaps for the adapter. Each copies fields like state, isforever and sorttree, but none copies channelname or categoryname. Those are probably returned by the list API already. Because the maps lack them, the row adapter has nothing to display. I'm adding both keys in all three places, right after isforever, so every path fills the map the same way. If I fixed only one, rows would lose their label after a filter or a reload. Pulling the parsing into one helper would be cleaner, but I'm keeping the change in line with the existing copy-per-handler style. I use getString, which throws if a field is missing. That matches how the other fields are read, but it assumes the server always sends both keys.

The adapter still has to render these keys, probably as "channel>category". I need to check that in the row adapter. A test should assert that rows contain "维修>空调维修" and "家政>日常保洁" on the initial list, and "家政>日常保洁" after choosing a category from the popup.